The pattern-confirmation screen stores the expected pattern in a field spelled `storePatttern`, with three t's. Both pattern screens, confirmation and setup, also name a listener parameter `SimplePattern`, starting with a capital letter like a type. This makes the code harder to read and search. The names should be spelled correctly and follow normal Java lower-camel-case naming. The pattern-lock behaviour must stay exactly the same.

Today `getIntentData` copies the "pattern" extra into `storePatttern`, or leaves it null if the extra is missing. The confirm handler rejects a drawn pattern of at least 4 characters with the wrong-pattern toast whenever `lockPattern.equals(storePatttern)` is false. In both `managePatternListener` overrides, `onPatternDetected` receives a `String SimplePattern`. The override passes it to super, keeps it in `lockPattern`, and uses its length (at least 4) to darken the confirm or apply button and set the display mode. None of this is broken. The only problems are the misspelled field and a parameter name that looks like a class name.

I am renaming in place rather than adding anything new. In Java the parameter name plays no part in matching the override, so changing `SimplePattern` to lower camel case in `onPatternDetected` has no effect on `MaterialLockView.OnPatternListener`. The field has package-private access, though, so other classes in the same package could read `storePatttern`. I still need to search the project for uses before renaming it. The doc comment above `lockPattern` in the pattern-lock screen also mentions `SimplePattern` and should match the new parameter name. The null-extra comment on the field stays accurate, because `String.equals(null)` still returns false.

Tests should pin down that behaviour has not changed. A matching pattern of at least four cells should proceed. A different pattern should show the wrong-pattern message and clear the view. A missing "pattern" extra should reject every attempt. Patterns shorter than four cells should still be marked wrong and refused on both screens.